Int16 is the only holdout still calling the old getShort/setShort accessors on Buffer2, while the buffer classes and sibling wrappers (Instruction, UnsignedByte, bg, BooleanValue) now use the readX/writeX naming. Int16 needs to compile against the renamed buffer API and keep reading and writing 16-bit values exactly as before.

Today Int16 reads its value with getBuffer().getShort(getOffset()) and stores it with setShort, truncating the long handle to a short. So 40000 is stored as -25536, and getHandle returns it sign-extended. write, read, and the two flag-guarded methods call the same pair on a passed Buffer2. The accessors on LongSlotAccessor and the other buffers are being renamed to readShort/writeShort, so these calls would no longer resolve. The fix is a mechanical rename of each call to readShort/writeShort. I keep the (short) casts and the noROSemantic checks as they are, because the behavior must not change. Unlike bg, I do not mask here, since Int16 is signed.

Any other callers of the old names elsewhere probably still need a look. A test should confirm a round trip through setHandle/getHandle, including 40000 coming back as -25536, and a write/read cycle through a separate buffer.